The SeparatorFactory tool bar can today only set itself up with its floatable and rollover toggles. Callers have no easy way to fill it. They cannot get a stand-alone tool-bar separator, add a batch of buttons that all report to one listener, or add buttons for a list of actions and keep the buttons made. They also cannot swap the bar's whole contents for a new list of actions or mixed items. Code that builds tool bars needs these common operations.

Right now SeparatorFactory extends JToolBar, and its constructor only ties setFloatable and setRollover to two toggles. Everything else falls back on raw JToolBar calls. A static create() that returns a new JToolBar.Separator covers callers that need a separator as a component of its own. addButtons wires each button to the listener before adding it, and addGap is a thin name for addSeparator. addActions collects what JToolBar.add(Action) returns into the caller's collection, so the caller can tweak those buttons later. setActions rebuilds the bar from actions alone. I could have made it delegate to setItems, but keeping it separate and trivial is clearer.

For setItems I follow the item convention of the new BookmarksPopup, leaving out its text items: null means a separator, an Action becomes a button, and anything else is cast to Component. A String or another foreign object therefore throws a ClassCastException, and I accept that. Both replacing methods call removeAll, then revalidate and repaint, so the bar lays itself out again while it is showing. Adding java.awt.Component, ActionListener, Collection, List, AbstractButton, Action and JComponent to the imports is all the file needs. Tests should check that setItems with a null in the middle puts a JToolBar.Separator there. They should check that a second setItems call replaces the contents rather than adding to them. And they should check that addActions fills the collection with one button per action, in order.